Registration shows a server-side refusal only as a general error. When the chosen e-mail already has an account, the message should appear under the e-mail field alone. The rest of the form stays as it is, so the user can correct that one field and submit again.

Today the Kotlin `Result.mapToUiResultWithDefaults` wrapper hands `onError` only the message of a bad request. The registration submit passes `RegistrationViewModelCallback(model, 3)` there, so the per-field lists in the error body never reach the form. I plan to keep the underlying call and its flag arithmetic exactly as they are, because other callers probably rely on that. In the wrapper I read `errorJson` when the state is an `ErrorState` whose error is a `RequestError`. I then wrap the callback so it receives that body, or the message when there is none. That covers errors that are not request errors and bodies that are null. The registration submit then passes `FieldValidator(model, 3)`, which parses the field lists and places each entry under its field.

The field lists apparently carry codes rather than readable text. `ApiCallsTest` should therefore expect `E_1000` for a blank e-mail instead of the English sentence. The test backend probably needs a look so it answers with codes too. The registration test first creates an account for the address. It then checks that submitting adds exactly "Dieser Wert ist bereits vergeben." right after the "E-Mail-Adresse" entry and changes nothing else. Finally it checks that a corrected address still registers and logs in.